The prescriptions database migration from schema version 1 to 2 is written against short, unclear type and method names (a base class `b_2`, a database type `i_2`, calls like `db.g(...)` and `callback.a(db)`) rather than the Room and SupportSQLite API the rest of the database layer is moving to. That makes it hard to read, hard to check against the schema it must produce, and unlikely to build once the sibling database classes use the real Room types. The migration should be expressed in terms of the standard Room migration API, with the same SQL and the same resulting table.

Right now the migration class extends `b_2`, passes 1 and 2 to its superclass constructor, and overrides a method `a(i_2 db)`. That method creates `_new_prescriptions` with `cis` as a non-null primary key and a `generic_type` column, copies rows across with the old `genetic_type` values going into `generic_type`, drops `prescriptions`, renames the new table into place, and then calls `callback.a(db)` on a `PrescriptionDatabase.EmptyCallback` held as a `k0.a_2`. Nothing about the SQL is wrong; the trouble is that the types and method names are unclear, and the database classes around it are being moved onto Room's real API, so this class has to follow.

I'm keeping the structure intact and only renaming things to the Room and SupportSQLite equivalents they line up with: the base becomes `Migration`, the override becomes `migrate(SupportSQLiteDatabase)`, each `db.g` becomes `db.execSQL`, and the callback is typed as `AutoMigrationSpec` with `onPostMigrate(db)` called at the end. `PrescriptionDatabase.EmptyCallback` is changing to implement `AutoMigrationSpec` at the same time, so the field type matches. One alternative would be to swap this hand-written migration for a Room auto-migration, but that would change how and when the step runs. The SQL is tied to the `createAllTables` DDL in `PrescriptionDatabase_Impl` and to the column map checked in `onValidateSchema()`, so I'm leaving every string exactly as it is.

The edge cases are the same as before. A row with a null or duplicate `cis` makes the plain INSERT fail, as the existing comment says. `warning`, `alert`, `last_update` and `generic_type` are still INTEGER, and the copy still reads `genetic_type` from the old table. Since `EmptyCallback` declares no methods of its own, calling `onPostMigrate` probably relies on the interface's default and does nothing.

Other code has to move with this. `PrescriptionDatabase` and the two `_Impl` classes are switching to `RoomDatabase`, `RoomOpenHelper` and the related types. Wherever this migration is registered with the builder or returned from the impl's migrations list still needs a look, so it resolves as a `Migration`. A test should open a version-1 database that has a `genetic_type` column and run this migration. It should then confirm that the values land in `generic_type`, that row count and keys are unchanged, and that the resulting schema passes Room's validation against the identity hash `5d25ce5aa04f81e6c61efbdabce94266`.